The shopping list preview and sample code calls library helpers through short, opaque names such as CollectionsKt.m0, kotlin.collections.v.e, w.n, org.joda.money.g.s and org.joda.money.d.h_3. Nobody can tell what these calls do or which currency is used without looking them up. The code should name the standard Kotlin collection helpers and the Joda-Money API by their real, readable names, and its behaviour should not change.

In the item composable, the image-slot loop runs over indices 0 to 4 and fetches each image with CollectionsKt.m0(item.getImageData(), index). The code then null-checks the result, so this call behaves like getOrNull: it returns null when the list is shorter than the slot index. I'll call CollectionsKt.getOrNull instead, which keeps the null branch and the filler branch exactly as they are.

createSampleItem builds its amount with g.s(d.h_3). Sibling preview code treats this as a zero amount in GBP, and the doc comment also mentions a zero amount, so it becomes Money.zero(CurrencyUnit.GBP). The one-element image list from v.e becomes CollectionsKt.listOf, and the empty list from w.n becomes CollectionsKt.emptyList.

I prefer the fully qualified names here because this file already qualifies them inline. Adding imports would mean more edits for no gain. The same renaming is needed in the other preview files: the empty item, the basket split data, the product previews and the payment card. That includes swapping kotlin.jvm.functions.n for Function3.

A preview or sample test should check a few things. The sample item has one image, an empty second list, and a zero GBP amount. A list with fewer than five images still draws fillers for the remaining slots.